Several version checks in the app compare against bare numbers: API levels like 11, 19 and 21, a WeChat pay threshold of 570425345, and a "VERSION" preference key. A reader cannot tell what they mean, and they are easy to mistype. Replace them with named constants and keep behaviour identical.

In WebcommentActivity, onStop calls webview.onPause() and onResume calls webview.onResume(). Both are guarded by Build.VERSION.SDK_INT >= 11, and only the comment explains that 11 is the first level with those WebView methods. Build.VERSION_CODES.HONEYCOMB is that level and says so itself, so I use it in both guards. The comparison stays >= and the behaviour at every API level is unchanged. The same onStop/onResume pair in PasswordRtrievalActivity gets the identical edit.

The pattern repeats elsewhere. The level-21 checks in StatusBarCompat and GuiderActivity become LOLLIPOP, and Helper's 19 becomes KITKAT. The WeChat pay checks in WxPayUtil and WxPayUtilWithReq use the SDK's PAY_SUPPORTED_SDK_INT, written fully qualified so it does not clash with android.os.Build. The "VERSION" key becomes ShareUserInfoUtil.SP_VERSION in both GuiderActivity and StartActivity. That constant probably has to be added, and it must hold exactly "VERSION" so stored guide-page state still reads correctly. No logic changes here, so a build plus a quick check that the guide and pay paths act as before is enough.